Tapping the artist-info button on the now-playing screen has no automated coverage. It should open the artist info screen, show the artist's bio and picture fetched online, and keep both on storage under the artist's id so they are there next time. For an artist the online service does not know, it should show the "bio not available" message. Tests for this also need each test to start from a fresh app: today only the playback service is cleared, so screens, the service and other app state can carry over from one test to the next.

Right now OnlineTest drives MediaPlaybackService itself. It keeps a ServiceController and a start id, creates the service on first use, and registers its binder for bindService. Its run() delivers queued start intents for three rounds, idles after each, and returns the top activity. The @After method only calls PlaybackService.clearService(). That was enough while the online tests only looked at artist rows. Once a test plays a song and opens the player, though, the service, the open screens and the app's singletons stay alive into the next test, and so does anything saved to storage. Lyric tests probably need the same service handling, so I want it in one shared place.

I'll move that into a small package-level helper, ServiceHost, which both test classes can hold. Its service() and run() work as the inline code does now, but run() settles after each round. Settling waits for the player's TrackChangeThread to finish before idling, because a plain idle can return before the background track change posts back. With that wait in place, two rounds should be enough. Its endProcess() tears everything down. It destroys the activity stack in reverse, tolerating screens that are already stopped, destroys the service, clears PlaybackService, and resets the singletons such as the settings stores, the favourites database and Picasso. I prefer this to growing clear() in each test class, which would drift apart.

The existing cover check idles five times and reads R.id.cover from a row. The artist info screen shows its picture in R.id.album_art, so I'll generalise the check to a color(View) that takes any image view. Its wait also needs to be stricter. A placeholder drawable may be shown before the real image arrives, so it idles up to ten times until a BitmapDrawable 8 pixels wide appears, then reads the centre pixel. If no bitmap arrives it returns -1, so the "no picture" assertions still hold. A matching text(View) idles up to ten times until the TextView is non-empty, because the bio is filled in asynchronously.

To reach the player, a test taps a song in Tracks, then the mini player. The sample music is replaced with three one-minute songs written explicitly, so playback is still going while the test looks around; a short track might end and change state under the test. The button press also needs care. The test advances the main looper by one second before tapping artist info, so the tap is not read as a double tap on the player.

The main test puts a picture for Ana Torres on the fake server, writes artists/Ana Torres.txt, and plays Night Drive. It checks that the top screen is ArtistInfoActivity. It checks that text_info holds the bio exactly as the app renders it, with a trailing space, and that album_art shows a colour near the server's. Then it checks storage: the bio is in StorageConfig.instance.lyricDir under the current track's artistId plus ".txt", and a file named after that id with a ".zzzzzz" extension is in coverDir. It is unclear why that extension is used, but the test should pin it because later lookups rely on it.

The second test plays Blue River by The Lanterns with nothing on the server. It expects the bio_not_available string. A fresh process per test matters most here: a bio or picture left over from the first test must not leak into this one or into later ones.